When someone taps a row in the mini asset-info list, the item-click callback only receives the tapped item and never its position in the list. Screens that need to know which row was tapped cannot tell. The click callback should pass both the position and the item, in the same way the other callbacks of this configuration already do.

Right now assetInfoMiniAdapterConfig exposes onItemClick as a callback that takes only the item. The click handler on R.id.v_container calls it with getModel<T>() alone. The other two callbacks already carry a position: viewCode takes pos and item, and modifyCallback takes the item plus pos. So the item click is the odd one out. I'll change onItemClick to take (pos, item), to match viewCode's order, and default it to a no-op lambda with two arguments. Inside the handler, modelPosition gives me the position.

Every caller has to be updated to the two-argument form. AssetUseDetailsActivity currently passes a named argument, modelChange, which is not a parameter of this function. It should use onItemClick and ignore the position with an underscore. Other call sites probably need a look too. A test should check that tapping row n passes n and the model for that row, and that the edit icon still goes through modifyCallback.